Two ad problems need fixing. Loading a banner for a different placement leaves the old banner on screen and still refreshing until the new ad arrives, or leaves it there for good if no ad ever comes. The Kuaishou reward video also reports its completion to TalkingData under the GDT event name, which corrupts the analytics.

Today GDTBanner.load returns the existing BannerView when the posId matches. Otherwise it simply replaces bv and mPosId. Besides hide(), the old view is only cleared by removeAllViews in the receive callback, and only if bShow holds. So when the new placement delivers nothing, the old banner stays in mBannerContainer and keeps rotating on its refresh interval. I'll take the old view down when the placement changes: on the UI thread, remove it from the container and destroy it, before the successor is created. I won't wait for the callback, since the callback may never fire. The removeAllViews stays, but its comment should no longer claim it handles other-id stacking.

The test should load an empty placement after a shown banner and assert that the box is empty, then load "4090" and hide it and assert empty again. KSRewardVideo sends EVENT_AD_REWARD_SHOW_GDT_COMPLETE. It should send the KS name, and the test expectation should match.